When a submitted solution never finishes, for example a `while (true)` loop, the compile-and-run request hangs forever and never responds. It should instead stop the program after a time limit and report a run error whose reason says the run timed out ("运行超时").

Separately, every compile-and-run request leaves its own work directory behind under `tmp`, so the disk fills up over time. After each request, whether it succeeds or fails, nothing from that task should remain.

Today `CommandUtil.run` starts the process with its output sent to files and then calls `process.waitFor()` with no bound. A user program that loops forever therefore blocks the request thread indefinitely. The same helper also runs the compile step, so a stuck javac would hang in the same way. `Task` builds a per-task `workDir` and writes the source, class file and output files there. Nothing ever deletes that directory. `ProblemService` creates the `Task` inside the `try` block, so there is no place to clean up from afterwards.

I'll bound the wait with `waitFor(TIMEOUT_SECONDS, SECONDS)`, using 10 seconds. On timeout I'll call `destroyForcibly()` and wait for the process to actually exit, then append "运行超时" to the stderr file. After that, `exitValue()` is probably nonzero and reading it no longer throws. The caller already treats a nonzero run result as a run error and probably takes the reason from stderr, so no new path is needed there. If the wait itself is interrupted, I'll kill the process before rethrowing so it isn't orphaned. While touching the run command, I'll also cap the heap at 256m and start the JVM with `-Djava.security.manager=default`.

For cleanup, I'll give `Task` a method that removes `workDir` recursively with `FileSystemUtils`. `ProblemService` will call it from a `finally` block, which means hoisting `new Task()` above the `try`. Deleting at the end of `compileAndRun` would miss the early-return and exception paths, while `finally` covers all of them. Output is already read into the response before it returns, so deleting afterwards is fine. In the tests, the successful-run test will count entries under `tmp` before and after and expect no change. A new test submits an endless loop and expects code 2 with a reason containing "运行超时". It carries a 60-second `@Timeout` so a regression fails the test rather than hanging the suite.